The layout binding for the serial-number text row relies on a hand-written binding interface and child-lookup helper instead of AndroidX View Binding. This keeps a parallel, project-specific mechanism alive that other code and tooling don't recognise. Make this binding a standard AndroidX view binding so it behaves like any generated binding.

Right now SerialTextBinding implements the project's own LayoutBinding interface and finds its two TextViews, tvContent and tvSerialNum, through BindingViews.findChild. The class already has the shape of a generated binding: a public ConstraintLayout rootView and a static bind that looks up each id in turn. Because of that, switching it to androidx.viewbinding.ViewBinding and using ViewBindings.findChildViewById is a drop-in change. It is better than keeping the custom helper or widening it, since the AndroidX library gives the same nullable-lookup semantics. The existing root accessor probably already satisfies ViewBinding's getRoot, but I need to check that its name and return type match.

The null-check flow stays as it is. The id variable still tracks which child was missing, so the failure path after the lookups, probably a NullPointerException naming the id, keeps working. I still need to confirm that the viewbinding dependency is on the module's classpath. I also need to move any callers that typed this object as LayoutBinding, and eventually retire LayoutBinding and BindingViews once nothing else uses them. A test should inflate the layout, call bind, and assert that both TextViews resolve. It should also assert that a root missing one of the ids makes bind throw.